When a user deletes a secretary message from the message history, it disappears from the history list but can still show up in the message banner on the main weather tab. That contradicts the user's choice and makes deletion seem broken. Once a message has been deleted, the banner should leave it out the next time it loads, just as the history already does. The existing activity test should cover the banner as well as the history, using a day when Shanghai has more than one notice.

The current test, aDeletedMessageLeavesTheHistoryForGood, fetches messages for city 101010100 and deletes the first history entry. It then rebuilds SecyMessageActivity and waits until rv_msgs holds one row fewer than before. That proves deletion sticks for the history screen. Nothing checks the other place messages surface, the banner adapter on MainActivity's rv_msg. A deleted notice can probably still come back there, because the banner likely loads from the backend and does not consult whatever deletion state the history uses.

I am extending this test rather than adding a separate one, because the deleted message's identity comes from history.get(0) within the same flow. To make the data predictable, I pin the backend clock with the weather.backend.now system property to 2026-01-10T10:00, when Shanghai has two notices and the deleted one is served last. I also set agreed_privacy_guide so MainActivity skips the privacy guide, then switch to Shanghai with Cities.shanghai() and build the activity. The test casts the rv_msg adapter to MessageBannerAdapter and uses its getMessage and getItemCount.

The banner loads asynchronously, so the test uses Cities.await until getMessage(2) is non-null. From index 2 up to getItemCount, no message may carry the deleted id. I start at 2 on the assumption that the lower positions are not backend messages, which I still need to confirm in the adapter. The loop is also weak if it runs zero times, so that bound needs a look too. I rename the test to aDeletedMessageLeavesTheHistoryAndTheBanner to match what it now asserts.